The monitor keeps, for each system, a list of the indicator keys and config keys registered to it. Today the key is appended again every time a value is recorded, so a busy key appears in its system's list thousands of times. The list then grows without limit and anything walking it visits the same key over and over. Each indicator or config key should be listed once per system no matter how many values arrive, including when values are recorded from several threads at the same time.

In BaseMoniter, every path that records an indicator under a system name fetches the system's Vector from sysZbMap, creating it if absent, and calls add(zbKey) unconditionally. The config path does the same with sysConfMap and confKey. The existing comments say so: the Vector holds one entry per recorded value, and lookups stop at the first match. Lookups still give the right answer, but the list grows with traffic rather than with the number of distinct keys, and everything that iterates over it pays for every duplicate.

The obvious alternative is to swap the Vector for a Set. Other code reads these maps as Vector, though; the monitoring test, for one, casts the entry to java.util.Vector. So I keep the type and add the key only when contains() reports it missing. The per-system key lists are small, so a linear contains() costs little. The check and the add are two separate calls, and Vector locks each one separately, not the pair. Two threads can both see the key missing and both add it. The create-if-absent step on the map has the same race. I therefore make the four-argument and two-argument addMonitorData overloads static synchronized. That includes the (zbKey, data) overload, which only records values for keys already registered, so it should not read the lists while they are being changed. The other recording method near the top, and the config registration, probably need the same lock. I still need to check whether they already have one.

The test should record the same indicator more than once through the normal request flow. It should then check that Collections.frequency of "all_action_waste_time" in the ARAMP_BASE_R Vector is exactly 1, and that the computed value is still correct.